The cover-saving coroutine no longer builds. The clip type it reads now names its length and its still-frame time differently, and the calls that hand values to the flow collector pass a continuation directly to a suspending emit, which Kotlin rejects. I want the cover saver to compile again against the current clip type and behave as before. It should still reject a cover time outside [0, duration) with IllegalArgumentException before any file is created, and emission should still suspend and resume correctly.

At label 0 the saver reads clip.duration and clip.coverTime, then calls require(0L <= coverTime && coverTime < duration). The clip class now exposes durationUs and presentationUs. Other users of the clip, such as RenderLiveMovie and ProvenanceMapper, are moving to presentationUs and video too. So I switch these two reads to durationUs and presentationUs and keep the require exactly as it is. One thing still needs a look: whether the old fields were already in microseconds. If they were not, the bound would now compare different units than before.

The three emit sites are hand-written state-machine steps. Each sets label to 1, 3 or 2, stores its locals, and calls collector.emit(value, this). It then returns early if the call yields the suspended marker. A suspending emit cannot be called with an explicit continuation argument from this code. I could rewrite the whole lambda as an ordinary suspend block. That would throw away the label bookkeeping and the comments that rely on when lastValue changes. Instead I call collector::emit.startCoroutineUninterceptedOrReturn(value, this). That keeps the same contract: it either returns COROUTINE_SUSPENDED, and this object is resumed later, or it returns the result inline, with no dispatcher interception. StateMachineLambda uses the same pattern for handler::invoke, so the two files stay consistent. The file needs the matching intrinsics import.

A test should pin down a few things. A cover time equal to the duration, and a negative one, must both throw IllegalArgumentException before anything is written. A time of 0 must be accepted. A collector that actually suspends must make the saver resume at the right label without emitting a value twice.